The firmware upgrade check should hand back the server profile that is chosen for the device's reported firmware version and device model. The parser's entry point for this is being reworked, and the check must follow it so upgrade prompts stay correct.

Today, when the device info read succeeds, `FirmwareUpgradeCheckCallback` checks that `infoModel` is non-null and `mFirmwareVersion` is non-empty. It then asks `manager.firmwareParser` for a `HZFirmwareVersionProfile` via `parseProfile`, passing `keyBytes`, the version and `mDeviceModel`, and forwards the result to `callback.onNeedUpgradeTo`. Otherwise it reports null. The parser is changing elsewhere. The operation is probably better described as choosing a profile for a given version and model than as parsing one, so this call site has to move to the new method on the parser.

I keep the call otherwise the same: same arguments, same order, and the device model still passed as received even when empty, as the existing comment requires. The null/empty-version branch stays untouched. Other callers of the old method probably need the same update, which I still have to check. A test should confirm that a valid info model yields the parser's chosen profile, and that a null model or empty version yields `onNeedUpgradeTo(null)`.